The older list screens, the product list opened with a category id and the sample list screen, have no test showing they still work when started directly. We want coverage proving they load their items and that adding a product from the list updates the cart, so regressions get caught.

The catalog tests already cover opening a product detail from a list and checking the intent extras, but nothing starts Product_list directly with "id" and "for" extras, or test.SampleListFragment with just an "id". These screens are probably still reachable, and if their adapter wiring or extras handling breaks, nothing would catch it. I'll add one test that builds each activity through Robolectric with setup(), grabs the RecyclerView under R.id.category_list, and waits with TestShop.waitFor until an adapter is attached and children are laid out, since loading is likely asynchronous.

The test should pin down the item counts the fixture data gives, 8 for category "1" in Product_list and 3 for the sample screen. I think those numbers hold, but I still need to check them against the test fixtures. It should also click R.id.add on the first row and assert CartDbHelper reports a cart count of 1. That only holds if the cart starts empty, so I need to confirm the setup resets it. No production code needs to change.